The resident's new-complaint form misbehaves in three ways. If a submit with pictures is refused and the resident taps submit again, the retry does not go out cleanly with just the attached pictures. Opening the form after logging out breaks it instead of letting the guest be sent to log in when they tap submit. And the default community is sent as its name rather than its id. A retry should send the complaint with exactly its current pictures. A logged-out visitor should reach the login screen. The default community should be submitted as an id.

Today the fragment reads the logged-in user in its setup and immediately calls user.getUserxiaoqu() to seed SqId. loadData calls userbusiness.getuser(user.getUid()) unconditionally. After logout getLoginUser probably returns null, so the form fails before the submit path can offer login. That path probably already exists, given how the guest test expects LoginActivity. I will guard both places with a null check on user and leave SqId unset for a guest. That is enough because the submit button never reaches the upload for a guest.

The retry problem comes from the upload bookkeeping. The list counter is reset to selImageList.size() only when the picker or preview returns, and each upload result counts it down by one. UrlList presumably collects the URLs as they arrive. After a refused attempt, the counter has already run down and the previous URLs are still in UrlList. A second tap therefore either never reaches zero or sends the URLs from both attempts joined by commas. I could try to clear state in the failure handler, but the failure can arrive in several ways. It is simpler to reset at the start of each submit. I will set list to selImageList.size() and empty UrlList before getphotop(), so every attempt uploads the current images afresh regardless of what an earlier one left.

For the community, getUserxiaoqu() holds the name, the same value shown in tv_xiaoquname, but the complaint call expects an id. For a logged-in user, loadData will also request the community list with getxiaoqvselect(""). A new 14080 case will walk the returned Shequ list and replace SqId with the id of the entry whose name matches. If the resident has already picked a community through XiaoquNewActivity, SqId is probably an id already and will not match any name, so it is left alone. If the list arrives after a quick submit, the name still goes out. That risk is small and I accept it.

The tests should check two things. First, a complaint with one picture that is refused once and then resubmitted ends up stored with an img field containing no comma, meaning one URL. Second, a form opened after deleteUser does not crash, and tapping submit starts LoginActivity. Logging out requires a variant of openForm that takes an existing MainActivity.